ZDA messages cannot carry a timezone west of UTC. Setting a negative hour offset is rejected, even though such offsets are ordinary and needed for the Americas. Writing the time of day is also unreliable. Values with fewer than ten whole seconds come out without a leading zero. Some fractional inputs can also produce a seconds field of 60. Either way the UTC field is malformed and does not parse back to the value that was set. Hour offsets from -23 to 23 should be accepted. The time field should always have a fixed width and stay within its valid ranges.

Today setTimezoneHourOffset rejects any byte below 0 or above 23, and its error message says the offset must be positive. That wrongly excludes every western zone. The fix is to widen the lower bound to -23 and reword the message to name the inclusive range. The stored text still comes from Byte.toString, so a negative value is written with its minus sign.

setSecondsOfDay has two separate faults. First, the format string "%02d%02d%2f" gives the seconds a width of only 2 with the default six decimals. So 5.5 seconds becomes "5.500000" rather than "05.500000", and the field no longer has fixed-width HHMMSS positions. Second, the method splits the time by casting and subtracting in floating point. An input a hair below a minute boundary then leaves a remainder like 59.9999999 in the seconds. That prints as 60.000000, with the minute never carried.

My approach is to round once to whole microseconds as a long. I then derive hours, minutes (mod 60) and seconds (the remainder mod one minute, in seconds) with integer arithmetic, and format the seconds as %09.6f. Any carry is then already folded into the minute or hour, and the width is always nine characters. There is still no range check on the input, and hours are not wrapped at 24.

Tests should check that 45045.5 yields "123045.500000". They should check that a single-digit seconds value is zero-padded and that something like 3599.9999999 becomes "010000.000000". Both setter values should read back through getSecondsOfDay. For the offset, -5 and -23 should be accepted and -24 and 24 rejected.